The splash screen's skip button, and click handling across the app, still use the old static-wrapper style of RxBinding 3 for view and toolbar clicks. The Kotlin-idiomatic extension-function form is wanted instead, so every screen reads the same way and stays consistent with the rest of the Kotlin code.

In SplashActivity the skip button subscribes through RxView.clicks(_binding.btnSkip). The subscriber logs the "azgg02" event and calls go2Main(). The returned Disposable is registered with DisposedManager under localClassName, so onDestroy disposes it along with the delayed privacy request. RxBinding 3 also offers the same observable as a Kotlin extension, clicks(), on View. So I swap the import for com.jakewharton.rxbinding3.view.clicks and call _binding.btnSkip.clicks(). Nothing else in the chain should need to change: same subscriber, same DisposedManager key.

This is a pattern, not a single site. I am applying the same rewrite to the other activities and panel views. Toolbar navigation clicks move to navigationClicks() from the appcompat package. The throttleFirst chains stay as they are, and each file needs its imports updated. Since this is a call-style change, a test only needs to confirm the skip button still triggers the event and go2Main once, and that the subscription is still disposed in onDestroy.